When copying an installed file to an alternate destination fails and the copier is in warn-only mode, it still logs "Copied … to …" and sends listeners a completion notice after the failure notice. Progress listeners and logs therefore show a failed copy as finished. The success log and the completion notification should happen only when the copy was actually written and both streams closed without error.

In the copy loop of AltDestinationCopier, each alternate destination for which runtimeActionRequired returns true gets a try/catch/finally. The catch for IOException calls notifyProgressFailure. Then it either rethrows or, when onlyWarn is set, swallows the error. The finally block closes output and then input. Whenever both closes succeed it logs "Copied" and calls notifyProgressComplete(action, destinationData, 0L), and the comment there says this happens even after a failure caught in warn-only mode. So in warn-only mode a failed copy gets a failure notice followed by a completion notice and a misleading success log.

My fix is a local copied flag, initialized to false and set to true as the last statement in the try, after setLastModified. The finally only logs and notifies completion when that flag is true. I keep the closes in the finally so the streams are still released on every path. I also leave the close-failure handling alone, so a close error still logs FileCopyFailure and follows the existing onlyWarn handling. I could move the notifications into the try instead. But then a failure while closing would come after a completion notice had already gone out, so gating inside the finally, after the closes, is cleaner. The comment in the finally needs updating to match. A test should force an IOException during the copy with onlyWarn true and check that listeners get the failure but no completion. It should also check that a normal copy still gets exactly one completion.